From the servers list, the connection window always opens blank. It does not know whether the user picked an existing repository to edit or asked to add a new one. Opening it from a selected entry should pass that server's identifier, and the "add" button should clearly signal a new server. Then the window can pre-fill or start empty as appropriate.

In GWDFFEN_Serveurs, two handlers open mWD_FEN_Connexion_serveur through v.a with an empty WDObjet array. The first one already copies mWD_ATT_IDServeur from the mWD_ZR_Depots row into vWD_NIdZR, then discards it. The second is the clicSurBoutonGauche of a button. So the connection window never learns which server it is meant for. I'll pass vWD_NIdZR as the single parameter in the row case. In the button case I'll pass a WDEntier4 holding 0 as an explicit "no server / new" marker. I prefer that to an empty call so both call sites share one signature.

The window's opening procedure has to change alongside this. It probably needs to declare an integer parameter, load the server record when the value is nonzero, and start empty when it is 0. That depends on 0 never being a real server ID, which I still need to check. A test should open the window from a row and confirm the fields show that server. Opening it from the button should show empty fields.